The offer detail binding types three of its views, the bottom barrier, the close button for the bottom sheet and the "get offer" button, with classes whose names are unclear and which do not obviously match the widgets in the layout. As a result, code that uses the binding cannot treat these views as ordinary widgets without extra casts, and a reader cannot tell from the fields what each view is. They should be typed as the standard constraint-layout barrier, image button and button widgets so callers get the correct API directly and the binding reads plainly.

Right now `OfferDetailBinding` holds `bottomBarrier` as `onFragmentPreCreated`, `closeBottomSheetImageBtn` as `setOnMenuItemClickListener`, and `getOfferButton` as `setHasNonEmbeddedTabs`. The names of these types are unclear: they read like method names, not widget classes. The same three types show up in three places: the field declarations, the private constructor's parameter list, and the lookup chain in the inflate/bind path. That chain casts the result of `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(inflate, id)` to each type, and it assigns `id` before each lookup so the error can name the first missing view.

The problem is that the field types do not say what the views are. From the ids and how they are used, `bottomBarrier` is a constraint-layout barrier, `closeBottomSheetImageBtn` is an image button and `getOfferButton` is a text button. Callers holding the public fields `closeBottomSheetImageBtn` and `getOfferButton` want the plain `ImageButton` and `Button` API, for click listeners, text and enabled state. With the current types they have to go through whatever those unclear classes expose. The fix is to use `androidx.constraintlayout.widget.Barrier`, `android.widget.ImageButton` and `android.widget.Button` everywhere these three views are typed, and to add the three imports.

One alternative is to leave the binding alone and cast at each call site, but that spreads the knowledge of the real widget type across callers and hides mistakes until runtime. Another is to widen everything to `View`, but then callers lose the typed API that a binding exists to give. Typing the fields exactly and keeping the existing cast at lookup is the least surprising option. It keeps the binding the single place where each view's type is stated. I am deliberately not touching `LobTotalsItem` for `containerDivider` or the plain `View` for `divider`. Whether `LobTotalsItem` is the right type for a divider still needs a look, but that is a separate question.

Ordering matters because the constructor takes several adjacent parameters of the same type. The doc comment already warns that swapping two `TextView`s would compile and silently mix up views. I will only change the types of parameters two, five and eight, not their positions, and leave every other parameter and every `id = ...` assignment where it is. That way the missing-view error keeps naming the right id. The null checks stay the same, so a missing view still takes the existing error path.

The main edge case is the cast itself. If the layout declares these views as a subclass, for example a material button that extends `Button`, the cast still succeeds. If the layout uses a class outside these hierarchies, inflate will throw `ClassCastException` instead of the missing-view error, just as the existing comment notes for the root. I should check the layout XML to confirm the declared classes. I also need to look at each caller of `closeBottomSheetImageBtn` and `getOfferButton`, because anything that relied on methods specific to the old types will stop compiling and needs adjusting.

A test should inflate the binding from the real layout and assert three things: `closeBottomSheetImageBtn` is an `ImageButton`, `getOfferButton` is a `Button`, and the private `bottomBarrier` is a `Barrier` (checked through the root's child lookup). It should also confirm that each public field is the same instance the root returns for that id, so swapped arguments would be caught. A second case with a layout missing one of these ids should pin down that the error names that id.